In the profile screen, the two booleans that stop repeated taps on the add buttons have their names crossed. The one named for teachers guards the student-contact add button, and the one named for students guards the teacher office-phone button. The field comment documents that crossed pairing too. It works, but anyone reading or editing it can easily wire the wrong row to the wrong flag. Each add button should be guarded by the flag named after its own row, with the comment to match, and with no change in what users see.

Today `iv_plus`, which adds a student relationship row to `ll_stu_add`, checks and clears `flag_tea`. `iv_plus1`, which adds an office phone row to `ll_tea_add`, checks and clears `flag_stu`. The Javadoc on the fields states this crossed mapping outright. Every place that frees the buttons sets `flag_stu`, `flag_tea` and `flag` together. That covers the reload in `requestData`, both minus listeners, and both success branches. Because of that, the crossing never shows up at runtime. It is purely a naming trap: the next change that touches only one row's flag will probably pick the wrong one.

The fix is to make the names tell the truth. `iv_plus` should test and clear `flag_stu`, `iv_plus1` should test and clear `flag_tea`, and the comment should say the same. I could instead keep the code and just rewrite the comment to warn about the inversion. That leaves the trap in place, though, so I'd rather swap the uses. Renaming the fields themselves, for example to something tied to the view IDs, would work as well. But `flag_stu` and `flag_tea` already read correctly once they sit on the right buttons, so swapping keeps the edit small.

While I'm here, I'll also swap the order of the two flags in the declarations and in the reset triples. That is cosmetic and changes nothing, since all three are assigned together in each block. I'll keep every reset site setting both flags to true. That way the minus button, the save callbacks and the reload still release both add buttons exactly as before.

One thing I'll note but not change: each button only clears its own flag. So a student row and a teacher row can both be pending at once, which doesn't fit a reading of the comment's "at most one unsaved edit row" as one row overall. I'm keeping behavior identical in this change. That wording versus the gating probably deserves a separate look. The `flag` field and its uses are untouched.

A test, or a manual check, should confirm that the swap is behavior-neutral. Tapping `iv_plus` twice should add exactly one row to `ll_stu_add`, and tapping `iv_plus1` twice should add exactly one to `ll_tea_add`. After a row's minus button is pressed, after a successful save, and after `requestData` runs, both add buttons should work again. A failed save should leave the pending row and its flag as they were. Those expectations should hold the same before and after the change.